Screen-size and dp-to-pixel helpers are reached through a utility class named `DisplayUtil2` in `cn.norvavio.pdf.share.util`. The unclear "2" suffix makes callers wonder whether some other `DisplayUtil` is the one to use. The helper should be referred to by the plain name `DisplayUtil` everywhere, so there is a single obvious entry point. Behaviour must stay exactly the same.

Today the vertical page drawer calls `DisplayUtil2.dpToPx` in its constructor to size the loading bar (52.67 dp). In its debug branch it calls `DisplayUtil2.getRealScreenWidth` and `getRealScreenHeight` for logging. Many other classes use the same helper: the picture preview, the share dialog, the bitmap sampling code, the PDF converter, the text editor fragment and a Kotlin flow scroll view. Between them they also call `setRoundRectBackground`, `isRtlLayout` and `dpToPxInt`. The goal is purely a naming cleanup. I keep every method name and argument as it is and change only the class reference and its import. No call site gets rewritten, and no logic changes.

I am not keeping the old name as a forwarding alias. That would leave two entry points, and removing that ambiguity is the whole point. So every importer, Java and Kotlin alike, has to move in the same change, including files outside these hunks. The renamed class itself still needs a look, to confirm it exposes every method these callers use. A full build is the real test, since any missed reference fails to compile. Beyond that, the measured values such as `loadingBarHeight` should be identical before and after.